Paying in diamonds comes out one short for some prices. A good priced 1.15 should cost 115 diamonds. Instead the detail page, the spec sheet, the confirm-order screen and the order that is sent all work it out from a double times 100 and then truncate, which gives 114. Buyers end up seeing, and being charged, a diamond amount that does not match the price in yuan. Every price in cents should convert exactly to whole diamonds, from the listing through to the placed order.

Right now each price-to-diamond conversion parses the string into a double, multiplies by 100 and casts to int. That covers getPriceDiamond and getSjDiamond in GoodDetailBean, and moneyToDiamond and the tmpDia computation in ConfirmOrderActivtiy. The cast truncates. 1.15 as a double times 100 is 114.99999999999999, so the result is 114. Any price whose cents have no exact binary form can drop a diamond. This happens quietly at every step, and it ends in the useScore sent with the order.

I could round with Math.round. But the bean's doc says the fraction is truncated, so "3.505" should give 350 and not 351, and rounding would break that. It is better to skip the double altogether. new BigDecimal(price).movePointRight(2).intValue() is exact on the decimal string and still truncates whatever lies past the cents. In the confirm screen quan is already a BigDecimal, so there is no reason to turn it into a string and parse it back. Bad input still throws, because the BigDecimal constructor rejects it just as parseDouble did.

The test should follow one good from start to end. I will set good 104's price and its first spec's sj to 1.15 in the stub server seed, for a buyer who holds 115 diamonds. Then I check that the detail shows 115 and that the sheet range reads "115 - 200". After choosing the spec, the confirm screen should show 钻石115, and the last order's useScore should be "115". The seed values need putting back in a finally block so other tests are not affected.